The test support class carries a polling helper, waitUntil, that idles the main looper and sleeps real time until a condition holds, giving up after a fixed number of tries. Tests should not depend on wall-clock polling, so this helper should go away and the support class should be left leaner.

Right now waitUntil loops up to 400 times. On each pass it checks the condition, advances the main looper's clock by 100 ms with idleFor, and sleeps 25 ms of real time. If the condition still fails after the loop, it throws "condition never met". The real sleep makes tests slower and timing-dependent. The retry cap means a slow machine can flake instead of failing for a clear reason. The neighbouring helpers, such as press, just drive the main looper directly, and that is the deterministic style I want the tests to use.

I am deleting the helper rather than tuning its bounds, because any retry count or sleep length only moves the flakiness around. Before I do, I need to look for callers across the test sources. They probably have to idle the looper explicitly, or use the dialog helpers, and then assert directly. If nothing calls waitUntil, the removal is simple. Afterwards I should check whether the sleep helper, Duration and BooleanSupplier are still used elsewhere in the file.